The text view and font classes have accumulated naming problems that make them harder to read and maintain. The line-spacing variable is misspelled, comments say "calrculate", and text alignment is saved under a bundle key that reads like a reference to some unrelated constant but is only a literal string. In the font class, a static path has a field-style name, one parameter has the same name as its class, and a local variable is called a typeface when it holds a font. I want clear, consistent names throughout, with drawing, measuring and saving behaving as they do now.

In the draw path, TextImageView computes the extra gap between lines as lineSpacing times lineHeight times 0.1 and stores it in aLlineSpacing. Both branches, curved and straight, add it to textOffsetY after each line. The name has a doubled "l", and two comments say "calrculate". None of this changes what gets drawn. Renaming the variable to aLineSpacing and fixing the comments is purely cosmetic, as long as every use is renamed together.

The alignment key needs more care. The save method writes paint.getTextAlign().name() under the literal string "TtmlNode.ATTR_TTS_TEXT_ALIGN", and the restore method reads the same literal. It looks like a reference to a constant from some other library, but it is only a string, which is misleading. I'll use a plain "textAlign", consistent with the neighbouring keys "fontFamilyName" and "fontType". The writer and reader have to change together. If only one changed, restore would get null, the null/empty check would skip setTextAlign, and the view would quietly keep its default alignment. The same thing happens to any bundle saved under the old key. That is acceptable for transient instance state, but I still need to check whether these bundles are persisted anywhere or read by other classes under the old key.

In MyFont, the static path constant FontFilePath reads like an instance field and sits right next to the getFontFilePath accessor, which holds something different. I'll give it a constant-style name that says it is the system fonts directory, and update the listFiles call that uses it. The parameter in setDefaultTypefaceFromMyFont is named MyFont, which shadows the class name, so it becomes font. In createDownloadFont, the separately declared newTypeface holds a MyFont, not a Typeface, next to a real typeface local. I'll declare it where it is built and name it newFont. Other references to the renamed constant in other files still need a search.

For tests, a save-then-restore round trip should keep each Align value, which pins down that both ends use the same key. A rendering or measurement check with non-zero lineSpacing should show multi-line offsets unchanged. The font list should still load from the system fonts directory.